In the app-language list, tapping a row does not reliably reach the screen that owns the list. The row adapter's click hook is a loosely typed handler. The screen should get a plain callback with the tapped row's position, so picking a language works and is easy to wire.

Right now ColorOptionAdapter keeps its click hook in a public field named differ, typed as ItemHandler. The name reads like a diff helper, not a listener, and a screen has nothing simple to assign to it. The neighbouring CheckedItemAdapter is moving its hook to a Kotlin Function1 (onItemClick), and the row click relay for kind 4 will read adapter.clickListener. So I will replace differ with a public Function1 clickListener. It gets the row position as its argument, which matches how the screens already build their callbacks. I am not keeping ItemHandler alongside it. Two hooks would leave it unclear which one fires.

While I am in this class, I will rename sharedPref to preferencesHelper to match the constructor parameter. Every read of sharedPref in the adapter and its holder, probably in the bind code, needs renaming too. So does each screen that assigned differ, which now has to set clickListener. The constructor keeps starting selectedCode as "".

The relay drops a click when the position is -1 or when no listener is set. A test should check three things: a tap invokes clickListener with getBindingAdapterPosition(), a missing listener does nothing, and a row without a position is ignored.